Logging in the web renderer code passes bare numbers (1, 2, 4, 8) as the level to WnDebug.wnLog. Every call already sits behind a UtTrace guard for information, diagnostic, warning or error tracing, but the number next to it says nothing about which of these it means. A reader cannot tell at a glance that 2 means diagnostic, and nothing stops a call from drifting out of step with its guard. Each call should state its level by name, matching its guard. What gets logged and at which level must stay exactly the same.

Right now WnStateMgr logs through WnDebug.wnLog(level, user, message[, throwable]) with a literal level. Diagnostic calls such as those in invoke, eventFromUser, buildStateTree, display and refreshValue pass 2 and sit under isDiagnosticTraceEnabled. Warnings about rejected values, failed events or missing values pass 4 under isWarningTraceEnabled. Errors, like the interrupted wait or a state tree that could not be built, pass 8 under isErrorTraceEnabled. In the helper classes a reject path passes 1 under isInformationTraceEnabled. So in every call I am touching, the guard and the number already agree, and the mapping is fixed: 1 is information, 2 diagnostic, 4 warning, 8 error.

The problem is readability and drift. The number carries the meaning only by convention, and since the guard and the level are written separately, copying a block and changing one without the other goes unnoticed. The numbers are powers of two, which suggests WnDebug treats them as bits in a mask. That is one more reason to spell each value once and refer to it by name.

I plan to use named level constants, LINFO, LDIAG, LWARN and LERR, where the literals are now. WnStateMgr implements WnDefines, so constants placed there can be used without qualification in this class. The bean and helper classes (WnChoiceBean, WnTableBean, WnImageBean, WnBooleanBean, WnGroupBean, WnHtml32Helper) need the same unqualified access. They probably get it by inheriting the interface through WnWebHelper, but I still need to check that chain, because otherwise they will not compile. I am also thinking about a wider change: separate methods per level on WnDebug, or having wnLog check UtTrace itself and dropping the guards. Either would change many signatures and also change when message strings are built, since the guards now skip building the concatenation entirely. I want a change that has no effect on behaviour, so the guards and the wnLog signature stay as they are. Only the level argument changes.

The key edge case is value equality. Each constant has to hold exactly the number it replaces, or messages will change severity or disappear from filtered output. Calls that pass a throwable or split the message over several lines, like the event-failure warning in WnStateMgr and writeChildren in WnGroupBean, need the same treatment. The only part that changes in those calls is the first argument.

Beyond the files I can see, other classes in the package very likely still call wnLog with literals. I should search the whole project for wnLog calls with a numeric first argument and convert them all, so no old form is left for someone to copy. Other magic numbers near these calls, such as isOfType(19) or the class type 291, are not log levels, and I am leaving them out of this change.

A test should pin the constants to 1, 2, 4 and 8 so a later edit cannot quietly renumber them. A capture of WnDebug output for an event run through WnStateMgr, with diagnostic, warning and error tracing enabled, should give the same levels and messages as before. A source-level check that no wnLog call uses a literal level would keep the convention from sliding back.